Several SNMP calls to the device pass bare byte literals such as 81 as the operation code, as in the OMCI alarm-text fetch in OmciEventProcessor. Readers can't tell which operation is meant without looking up the number, and a wrong code is easy to miss. The calls should name the operation they send, with unchanged behaviour.

In OmciEventProcessor the alarm-text lookup builds an NWSSnmpProtocol and adds omciAlarmsOid with a null value. It then calls sendToDevice((byte) 81) and reads the result back with extractFromDeviceRep. The literal 81 has to mean a get, since the code only adds the OID and reads the value back, but nothing in the code says so. The same byte values also show up elsewhere as request or event types with other meanings. I'll use the named operation codes on NWSProtocol and call sendToDevice(NWSProtocol.GET), importing NWSProtocol next to NWSSnmpProtocol. I prefer the protocol's own constant to a local constant in this class because the code belongs to the protocol. The call sites in the other classes are moving to the same names at the same time.

The change only holds if NWSProtocol.GET really equals 81, so I need to check the constant's value and type against sendToDevice's parameter. With that confirmed, the request sent to the device is the same as before. A test could stub the protocol and assert that the alarm-text path sends the GET code and still returns the extracted text.